With the notify_save_events feature on, events without flag one are meant to be saved into the perm table. Today only flag-two events that already have a row there get written. Any other event, including a first-time flag-two event, is counted as an insert but never stored. A flag-two key that matched several rows has all of them deleted and nothing put back. The perm table should hold every such event. A first sighting should create a row, and a repeat should fold its count, and any long aggregates, into the existing row. No event should be silently lost.

In the save loop, when notify_save_events is enabled and the event lacks flag one, the code calls updatePermEvent and bumps updateCount on true, otherwise insertCount. updatePermEvent only acts on flag-two events. It updates the row for the key. If more than one row matched, it deletes every row with that key and checks that the deleted count equals the updated count, throwing IllegalStateException otherwise. It returns false on a constraint violation, a zero match or a non-flag-two event. The false branch only increments a counter. So insertCount reports inserts that never happen, and the multi-row cleanup leaves the key with no row at all.

I'll add a write path that updatePermEvent's false result can fall through to, and that the multi-row branch can call after its delete. It needs a stable row identity. For a flag-two event, or when there is no value, the event_id is just the key. Otherwise it is the key plus the value as the temp table stores it: a JSON StorageValue when properties are present and non-empty, else the raw value. I build it that way so the id lines up with how the temp side already identifies events.

For the write itself I try the insert first and treat SQLiteConstraintException as "already there", then switch to an update that adds the incoming count and timestamp. When the value is null and sumValue, maxValue and minValue are all present, it also adds the aggregates through the long variant of the statement. I considered reading first to decide between insert and update, but that costs an extra query per event. An insert-or-replace would also be simpler, but it would throw away the accumulated counts. The method returns false for a fresh insert and true for a merge, so the existing counters become accurate: a merge counts as an update, a new row as an insert.

Edge cases: a null value leaves bind slot 3 unbound after clearBindings, so it goes in as null. Aggregates are bound only when all three are non-null, so partial aggregates are stored as null and merged as a plain count update. If the fallback update touches anything other than exactly one row, the stored state is inconsistent, so I throw IllegalStateException rather than quietly return. In the multi-row branch the insert runs after the delete, so it should normally take the fresh-insert path. If it fails, the throw still unwinds the surrounding removal transaction. I'll also bring updatePermEvent's comment up to date, since it now rewrites the event after deleting.

The three statement types, INSERT_PERM_EVENT_STATEMENT, UPDATE_PERM_EVENT_STATEMENT and UPDATE_PERM_EVENT_LONG_STATEMENT, are used through getOrCreateStatement. I still need to confirm they exist in EventDbHelper.SqlStatement and that their placeholder order matches my binds. The insert order is event_id, key, value, sum, max, min, timestamp, count. The updates take count, then the aggregates if long, then timestamp, then event_id in the WHERE clause. The updates should add to the stored count rather than overwrite it. I should also check that event_id carries the unique constraint this relies on.

Tests should pin down several cases. A first non-flag-two event creates one row and raises insertCount. A repeat of the same key and value merges counts and long aggregates and raises updateCount. Events with different values, or with different properties, get separate rows. A first-time flag-two event now lands in the table. A flag-two key with several rows ends with exactly one row holding the new event.